The view binding for the hot-item grid cell (img, tv_no, tv_price) and related code look up view ids through R.ViewIds or R.id_2 instead of the standard R.id. They should all use the standard generated id class so the build resolves consistently.

Right now the bind method of ItemGridProHyhgBinding walks a labeled missingId block. It sets id to R.ViewIds.img, then R.ViewIds.tv_no, then R.ViewIds.tv_price, and breaks out as soon as findViewById returns null. The same nonstandard holder shows up in ProHyhgMainActivity, in the other binding classes and in IMProListAdapter, which even imports com.midarel.pro.R.ViewIds. PaiItemPaiOfferMsgBinding uses a further variant, R.id_2. Android normally generates view ids under R.id, so these references probably do not resolve against the real resource class. The fix is a name-only swap to R.id.

I'll keep the lookup order and the break-on-first-missing behaviour exactly as they are, because the comment ties the reported id to the order img, tv_no, tv_price. The other option would be to add an alias class named ViewIds. I won't do that, because it spreads a nonstandard name further. Every file that references ViewIds or id_2 has to change together, and stale imports like R.ViewIds have to go. Someone still needs to search for any remaining references elsewhere. A test should inflate item_grid_pro_hyhg and confirm that bind succeeds. It should also confirm that when a view is missing, the reported resource name is the first absent one in that order.